Several parameters in the codebase have meaningless names such as b, i, j and s. One example is the boolean in AnalyticsSwitchListener.onCheckedChanged. These names make callbacks and constructors harder to read and review. Give them descriptive names without changing any behaviour.

At present, AnalyticsSwitchListener.onCheckedChanged takes its state as a bare boolean named b. It passes that value to settings.setAnalyticsEnabled, then to enableAnalytics on the GoogleTTSContext application context, and then to screen.updateAnalyticsState. Someone reading those three calls has to look back at the signature to see what b means. I'm renaming it to isChecked, which says what the value is. Renaming a parameter cannot change callers or overrides, because Java matches methods by type and position, not by name. The order of the three calls stays the same.

The same cleanup applies elsewhere. The dialog onClick callbacks take which instead of i. IndexedItem and DownloadEvent take index and downloadId. In DownloadEvent, the new parameter shadows the field, so the assignment must use this.downloadId explicitly, or it would assign the parameter to itself. SynthesisStats.addTrace takes message. No new test is needed. The existing behaviour, where toggling the switch updates all three places with the same value, should still hold.